When loading a page of videos fails after page 1 and no videos were ever loaded, the screen shows nothing and offers no retry. When a later page fails and videos are on screen, the list can stay stuck looking like it is loading. Both cases should recover cleanly.

Today handleError in PageCallback clears loading on the view model. It then replaces vods with an ERROR Resource carrying the message and a RetryAction only when viewModel.page == 1. For any other page it leaves vods alone. That causes two problems. First, if page is above 1 but vods has no value, or its data is null, nothing is shown and there is no retry path. Second, if a list is shown, vods may still hold a loading Resource, so the list never leaves that state.

I want the decision to depend on what is actually displayed, not only on the page counter. I read vods.getValue() and pull its data list. The ERROR with retry fires when page == 1 or that list is null. Otherwise I re-post a SUCCESS Resource wrapping the same list, passing 28 as the third argument. That value's meaning is unclear, so I should check what Resource does with it. Tests should cover three cases: page 1 gives ERROR with a retry; a page above 1 with null vods or null data also gives ERROR with a retry; a page above 1 with data gives SUCCESS holding the identical list.